The level cursor that walks through wall rows is stored in globals named `V.x` and `V.x2`. The per-level start and end rows on the game object are named `x` and `y1`. These names read like coordinates, and that is easy to confuse with real positions such as `wallPosX`. I want them renamed to names that say what they hold: the current wall row and the level's end row. Behaviour must stay the same, so that the wall-spawning logic, the level loading and the tests are easier to follow.

In Wall, `V.x` is a row index into the level data. The update check compares `wallPosX` against `V.startPoint - V.wallDownX[V.x]` and asks for a spawn only while `V.x < V.x2`. `obtain()` reads `wallCol`, `wallDwnPosY`, `wallDir`, `wallType` and `rotation` at `V.x` and then increments it. Nothing about `V.x` is horizontal. Next to `wallPosX` it looks like one, and `x2` gives no hint that it is the last row. The source arrays `game.x` and `game.y1` are just as opaque, because `y1` suggests a coordinate too.

I'll rename them to `V.wallRow` and `V.endRow`, with `game.firstRow` and `game.endRow` as the per-level sources. It's a pure rename, with no change to comparisons or increments. I'm not wrapping them in accessors, because the code base uses public statics everywhere and that would be a bigger change. Every reference has to move together. That covers Wall's spawn check and `obtain()` plus its doc comment, the field declarations in V and OrangeBall3, Splash's parsing of levels.txt columns 1 and 2, and LevelSelector's `loadLevel`. The tests need updating too: GameTestBase's `passLastWall`, RulesTest, GameScreenTest, LevelSelectorTest, GameOverTest and StartTest. The existing assertions should still pass unchanged in meaning. For example, after loading, the wall row is one past the first row, and `obtain()` moves it from 7000 to 7001. That confirms the behaviour stays the same.